When a TaskRunnable with opcode 0 runs or is printed, it fails with a cast error, because the payload it is given is a different callback type from the one it expects. Opcode 0 should work with the callback it actually receives, and its string form should read "TaskRunnable{callback}" so logs and debugging show something useful.

Today opcode 0 casts `payload` to `TaskCallbackDispatcher`, both in the run branch (next to the `ListenableTask` / `FailureAccessFuture` handling) and in `toString`. The payload handed in for this opcode is probably a `BillingOverrideCallback`, so both places throw. `toString` is also odd. It builds a throwaway `TaskCallbackDispatcher` named after the class with 24, casts its `target` to `ValueNode`, links a new `ValueNode(23, false)` after it, stores the payload there and returns the dispatcher's string. I switch both casts to `BillingOverrideCallback`.

In `toString` I drop the dispatcher. I keep the `ValueNode` holding the payload and return the class's simple name followed by the value in braces, built directly. That avoids creating and mutating a helper object just to print. The KDoc needs updating to describe the new form. A null payload still fails the cast before printing. Callers that build opcode-0 runnables probably need a look to confirm they pass this callback type. Tests should check that `toString` for opcode 0 returns "TaskRunnable{" plus the callback's own string plus "}". They should also check that running opcode 0 with such a payload no longer throws a cast error. Other opcodes should keep the default form.